On the driver's main screen, switching between the bottom tabs (hall, order records, mine) creates a fresh screen every time. Returning to the hall throws away its state, and the hidden copies keep piling up in the container. Each tab should keep a single instance that comes back when it is selected again. Also, location updates started for the main screen keep running after that screen is closed, so the device goes on reporting position and using power for nothing. Leaving and destroying the main screen should stop location updates.

Right now MainActivity's navigation listener passes a new HomeFragment, OrderRecordFragment or MineFragment to addFragment on every selection. A new instance is never isAdded(), so addFragment hides the current fragment and adds another one. Going hall, records, mine, hall leaves four fragments in R.id.container, and the hall the driver sees is a new one with its filters and scroll lost. The fix is to hold one final instance per tab as fields and pass those. The first selection adds each one, and later selections show it again, with addFragment still hiding the current fragment. I could instead look fragments up by tag in the FragmentManager. But fixed fields are simpler, and addFragment already handles the isAdded case. The class comment describing the old behaviour has to be rewritten.

The location leak comes from processLogic. It runs new Positioning(getContext()) and drops the reference, so nothing can ever stop the updates it registers with the LocationManager. I keep the instance in a field and override onDestroy to call super and then positioning.onDestroy(). This assumes Positioning removes its listeners there, which I still need to check. If processLogic might not run before destruction, the field could be null, so that also needs a look.

Tests in MainActivityTest will pin both down. After visiting all three tabs and coming back to home, the shown fragment is the same hall instance, and the container has exactly 3 children. For positioning, the existing test that checks the reported location should build the activity through an ActivityController. That way it can run pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left.